The Markdown local TMS status pattern, which matches "- [ok] ..." list items, is written with free-function helper calls that do not fit the extension-style pattern API used elsewhere. It should build cleanly against that API so test statuses in list items are still recognised.

Right now MD_LOCAL_TMS_TEST_STATUS_PATTERN wraps the element pattern in a top-level getTextBy(pattern, MarkdownShortReferenceLink::getText). It also builds the status range with named(range, STATUS). The extension getTextBy on ElementPattern takes only the text function, and I am giving it and getSingleValueRangeBy explicit PsiRangePattern<T> return types. So I will chain the calls fluently: the psiElement pattern with the list-item super-parent check and IsFirstChild, then getTextBy, then getSingleValueRangeBy. I will name the range with the extension form, range.named(STATUS). Whether any other callers still use the free-function forms probably needs a check. The lambda behaves as before. It takes the first bracketed span from getPlaceholderRanges, and first() throws if there is none.

The model builder has to change alongside this. It feeds the pattern MarkdownParagraph descendants, but the pattern matches MarkdownShortReferenceLink, so it should filter for links instead. A test should check that a "- [ok] name" item yields the status range named STATUS.